The popular-wallpapers fragment shows its shuffled images in a grid, but the grid layout manager is built with no context and no column count. The grid should have three columns like the category screens, and the fragment must follow the adapter's rename.

Right now the fragment builds `new GridLayoutManager()` without arguments. It calls `i()` one line earlier, but that result is thrown away. A grid with no context and no span count gives no defined column layout, so the popular grid probably does not render like the category screens. `Cat_rec2`, `Cat_rec3` and `Cat_rec4` get the same fix, each using `new GridLayoutManager(this, 3)`. In a fragment the equivalent is to pass `i()`, which appears to be the fragment's context accessor, together with 3. The leftover bare `i()` call can stay for now; I'm not removing it in this edit.

The adapter class is being renamed from `ResourceMaps` to `WallpaperCatalog` across the project. This fragment has to construct the new name with the same arguments: the shuffled list, `k()`, and 7. The shuffle still happens before the adapter gets the list. A test should check that the layout manager reports a span count of 3 and that all 59 items bind.